Downloading an information attachment through the web API builds a wrong file URL. The path loses the slash that should sit between the image base URL and the attachment path. The downloaded file is then not the attachment. The URL should point to the right attachment so the download works.

Right now, when the storage permission is already granted, the code builds the download URL from RetrofitClient.baseImgUrl plus the "informationAttachment" string. It cuts that string at the first "/" and starts one character past it, so the slash itself is dropped. The local save name uses the part after the last "/" and is correct. If baseImgUrl does not end in a slash, the host and path run together, and the request hits the wrong address. That is probably why the downloads fail. I'll keep the cut at the first slash but include the slash itself, so the path keeps its leading separator.

One edge case: if the attachment string has no "/", indexOf returns -1. The old code then started at 0 and kept the whole string. The new code will throw out of substring, and the surrounding catch only handles JSONException. I should check the data format and whether baseImgUrl ends in "/", since a base with a trailing slash would now give a double slash. A test should assert the exact URL built for a typical attachment path.